When the AI-fly list in MidaRoPanel is open, which items are enabled or greyed out does not follow the drone's state as it changes. Whatever was valid when the list opened stays that way, even after the drone's status moves on. The list should refresh its item states on each heartbeat from the drone while it is visible.

The panel already has updateItemStates, and it probably runs when showAiPanel opens the list. After that, nothing recomputes the states, so a list left open shows stale enabled flags. I want the panel to accept the AutoFcHeart heartbeat with a "changed" flag, the way other heartbeat consumers probably do. While aiPanelRoot is visible, it calls updateItemStates(null, changed). I am not re-deriving states from the heart fields here. Passing null presumably makes updateItemStates read the current state itself, but I need to confirm that in its signature. I am also adding a small isShowing check based on aiPanelRoot's visibility. It guards against a root that has not been inflated yet.

During the slide-out animation the root is still VISIBLE, so updates continue until the animation ends and hides it. That is harmless. Something still has to call updateHeart from wherever heartbeats are dispatched, and that caller needs to be found. A test should pin down two things: nothing updates when the list is hidden or the root is null, and updateItemStates gets the changed flag through when the list is visible.